For headless and head-only puppets, some model parts end up in the wrong visibility state. A head-only entity whose model has both folded and separate arms shows its separate arms again. Parts that get hidden are not all recorded as hidden. Each puppet should show exactly the parts its kind allows.

In the posing code, hiding a part means setting field_3665 to false. Most hidden parts are also added to the `hidden` list, which probably drives later restoring or skipping of those parts. Two spots break this. In the HEADLESS branch both the head and m.field_3394 are set invisible, but only the head goes into `hidden`. In the folded-arms branch the "arms" part is hidden without being recorded. The same branch then sets right_arm and left_arm visible unconditionally, which overrides the earlier HEADONLY branch that hid the body and limbs. That is why head-only puppets get their arms back.

I will record field_3394 and the "arms" part in `hidden` next to their visibility change. I will also make the arm re-show skip HEADONLY entities. The arms should still be turned either way, so the pose data stays consistent.

A test should cover a head-only entity with folded arms: its separate arms stay hidden, and "arms" appears in `hidden`. For a headless entity, both the head and field_3394 should appear in `hidden`.